The language handling code compares the current language against bare numbers (2 for Spanish, 1 for English, 4 for French, 5 for Italian) when it picks the locale, builds the theme list and sets the alphabet letter count. Nobody can tell which language a branch targets without memorising that mapping, and one wrong digit quietly gives users the wrong locale or themes. These checks should refer to languages by name, with no change in behaviour.

Config compares the value of Idioma.getIntegerLanguage() against literal integers in several places. The locale switch maps 2 to "spa", 1 to "en", 4 to "fr" and 5 to "it", with "spa" as the starting value. The theme builder adds the sports theme for 4 and a set of extra themes for 2. The log line reports "is spa?" by comparing against 2. The letter-count switch starts at 25 and gives 26 for 1 and 24 for both 4 and 5. The same numbering also appears in ParamsBDD and DialogSelectLanguage, so I want every language check in the project to use one set of named values on Idioma: ENGLISH, SPANISH, FRANCES, ITALIAN, and in ParamsBDD also CATALAN, ALEMAN, PORTUGUES and HOLAND. A case label needs a compile-time constant, so these have to be static final ints. Their values must match the current numbers exactly, or the database naming and the locale choice would drift apart.

This is meant to change no behaviour, so I am only swapping literals for names and leaving each branch body alone. The default values stay as they are. One trap is in DialogSelectLanguage.getIDLanguage: its case labels 2 and 3 are list row positions, not language ids, so they keep their literals and only the returned values become language constants. To pin this down, a test should check the locale, the theme list size and the letter count for English, Spanish, French and Italian, plus the fallback for a language with no case. Those values should be the same as they are now.